The project defines its own two-argument function interfaces, ComposeFunction and TwoArgFunction, alongside Kotlin's standard one. Lambdas that cross into Kotlin code or kotlin library calls need casts or adapters. Two-argument callbacks should use Kotlin's standard function type throughout.

Right now VpnScreenContent implements ComposeFunction, and its render branch for kind 6 casts obj4 to ComposeFunction before using it as slot content. Other classes do the same with ComposeFunction or TwoArgFunction. ComposeContent already has an invoke(Object, Object) method, and ValueMerger has its own combine method. Having several parallel interfaces means a Kotlin lambda typed (Any?, Any?) -> Any? does not satisfy them. I could keep ComposeFunction and make it extend Function2, but that keeps a redundant type around. Replacing it with kotlin.jvm.functions.Function2 everywhere removes the mismatch.

In this file the work is the import, the implements clause, and the kind 6 cast. Every implementer has to expose invoke, not apply or combine, so ChainComparator's call and ValueMerger's method both need renaming. Kotlin callers such as FrameClock.fold and ScopedSuspendAction should switch to the function type. The casts at the Effects calls follow. Any remaining uses of ComposeFunction or TwoArgFunction still need a look. A test should check that a plain Kotlin lambda passed as kind 6 content is accepted and invoked.